Several activities, listeners and adapters keep their video lists and selection maps as raw collections. Every read of an element needs a cast to VideoItem or VideoInfo, and the compiler reports unchecked warnings. A wrong element type would only fail at runtime, at the cast. The collections should carry their element types so that reads need no casts and type mismatches show up at compile time. Behaviour should stay the same.

In this activity, videoList is a raw ArrayList and selectedPositions is a raw HashMap. scanLocalVideos builds a raw found list and hands it to scanDirectory. saveSelectedVideos walks a raw Iterator over the map's keys and casts twice: the key to Integer and the element to VideoItem. The listener that fills the map puts the row position as key and a VideoItem title as value, so the map is really Integer to String. The list holds VideoItem, because the adapter and the save loop read it that way. Declaring the type parameters, and using the diamond at construction, lets me drop every cast here.

A narrow fix that only suppresses warnings would keep the runtime casts and the risk. Typing the collections has to spread to whatever shares them. The adapter constructor, which probably receives this same list, must take ArrayList<VideoItem>. The item-click listener loses its cast and its now-unused import. The same pattern appears in MainActivity, TestActivity, VideoFileFilter, ScanStorageRunnable, WifiImportActivity and the file-chooser callbacks. I'll type those collections too so the project compiles without raw-type warnings. Nothing changes at runtime, so the main check is that the project still compiles. Selecting and saving videos should work exactly as before.